Received media messages in chats are fetched through three differently named helpers on DialogUtils: loadMedia, loadImage and downloadMedia. A dialog utility is the wrong home for this work, and three names for one job invite mistakes. Every chat path that fetches received media before posting it should go through one downloader with a clear name.

In UserLastMessageTask, a message with subType 3 and fromto 1 is not posted right away. Its media is first fetched through DialogUtils.loadMedia, and MediaPathCallback posts it once the path arrives. Every other message goes straight out as message 54. The single-chat presenter and ChatResumeTask do the same fetch with DialogUtils.loadImage, and the group presenter uses DialogUtils.downloadMedia. I am moving all of these call sites to a single MediaDownloader.downloadMedia. I am not adding a fourth helper, and I am not keeping the DialogUtils versions as wrappers, because wrappers would leave the confusing names in use. The behaviour of this task should not change: same activity, same getMsgText1 source, same callback, and the subType and fromto condition stays as it is.

The three old helpers probably did not behave the same, so I still need to check whether loadImage and loadMedia differed from downloadMedia before treating them as one. MediaPathCallback, FirstResumeCallback, SecondResumeCallback and the other callbacks must all fit whatever callback type the new method takes. A test should check that a received subType 3 message is posted as 54 only after its download completes, and that every other message is posted straight away.